Across the codebase, standard AndroidX and library types are imported under invented aliases such as ViewModelBase, DefaultFactoryOwner, EventStream, Timestamp and CoroutineLauncher. This hides the real types, confuses readers, and makes searching and IDE navigation harder. The code should refer to these types by their real names everywhere, with no change in behaviour.

In the view-model resolver, androidx.lifecycle.ViewModel is imported as ViewModelBase and HasDefaultViewModelProviderFactory as DefaultFactoryOwner. resolveViewModel takes a KClass of ViewModelBase, returns ViewModelBase?, and checks whether the owner is a DefaultFactoryOwner. If it is, it builds the provider from the owner's default factory with the caller's extras; otherwise it uses the default factory with empty extras. The aliases add nothing. They only rename real types, so anyone reading the check has to look up what DefaultFactoryOwner actually means. The KDoc names the alias too, so it should name the real interface. I could keep aliases in one place and use them consistently, but plain imports are the idiomatic choice and match how the rest of Android code reads.

Behaviour stays exactly the same, because an alias is only a local rename. The same cleanup has to happen in every file that uses these aliases. That includes createViewModel, the vehicle, wuzz and quick-book view models, the threeten Instant and ChronoUnit aliases, the MutableLiveData aliases and coroutineScope. I need to check for name clashes, for example a local class named ViewModel in any of these packages, before I drop the aliases. The build and the existing tests are enough to confirm this; nothing new needs to be pinned down.